The invitation QR code dialog loads its image through helpers with unreadable short names (c_2, J, g, C). That makes the code hard to follow or maintain. It should use the project's readable image-loading and base64-decoding helpers, and the dialog should behave as it does today.

Today loadQrcodeImage decodes the qrcodeUrl string into a bitmap with a helper called c_2.a. It then hands that bitmap to a loader reached through b.c.a.c.c_2.d(), chained through f, J, g and C. Judging by how the same chain appears in other dialogs and adapters, J sets the placeholder, g sets the error image and C binds to an ImageView. Nobody can tell that from the names. The cause is the opaque identifiers, not any fault in behavior. I'll switch to ImageLoader.getInstance().load(...).placeholder(...).error(...).into(context, view) and use ImageUtils.base64ToBitmap for the decode.

The same migration is happening across the other dialogs and adapters, so I'm matching that form. I won't use Glide directly, which some fragments already do. Both placeholder and error stay iv_placeholder. A check should confirm that a valid base64 string still renders. It should also confirm that a bad string, which probably decodes to null, falls back to the placeholder the way it did before.